After an app update, the tutorial screen is supposed to send the stored recommender information to the server once. Today the "update pending" marker is cleared as soon as that work starts, before anything has been sent. If the request fails, or the app is closed midway, the recommender update is lost for good and never retried. The marker should stay set until the update has actually been handled.

Right now, when the "baro_check" preference "is_app_update" equals "true", the code writes "false" into it right away and then calls reomm_update_WhithPrntsPhoneNum(). That method either starts the AsyncTask that posts to the recomm_update endpoint or logs that there is no recommender info. So the marker is cleared before the network call has even begun. An exception in doInBackground, which is only printed and ends in a null return, or the process being killed, leaves the marker at "false" and the update is never retried on the next launch.

I'll move the reset to the points where the work is really finished. The first is the branch with no recommender info, since there is nothing to send and nothing to retry. The second is the start of moveThirdViewWithUpdate, which I take to be the completion handler that gets the server's code. I put the reset at the top of that method, not only inside the "0000" branch, because a non-success code is still an answer from the server, and retrying forever on a rejected payload would be worse. When doInBackground returns null, I still need to check whether onPostExecute calls moveThirdViewWithUpdate. If it does, success.equals would probably throw there, and the reset should come before that point.

While I'm in doInBackground, I'll declare the HttpURLConnection outside the try and disconnect it in a finally block, so the connection is released on both the success path and the exception path. A test should check three things. The marker stays "true" when the request throws. It becomes "false" after any server response. It becomes "false" when there is no recommender data.